The play/pause click handler names its local references to the shared music service holder with numbered names such as musicServiceHolder2 and musicServiceHolder3. These names say nothing about what the variable holds. They should be renamed to plain, readable names so the handler is easier to follow and maintain. Behavior must not change.

In PlayPauseClickListener there are two branches. The first pauses playback and returns. The second starts playback. Each branch makes sure MusicServiceHolder.instance exists, creating it if it is null. It then reads the instance into a local, checks the local for null, and calls pause() or play(). The locals are called musicServiceHolder2 and musicServiceHolder3. The numbers don't mean anything; they just make the reader wonder whether a musicServiceHolder1 exists somewhere. I'll rename both to holder. The two declarations sit in separate scopes, because the pause one is confined to its if block, which closes before the play declaration, so using the same name in both won't clash.

I'm leaving the lazy-init-then-null-check pattern and the redundant trailing return alone. Either could be tidied, but changing them would go past a pure rename. The shuffle and repeat listeners use the same numbered holder and binding names, so they should get matching renames to keep things consistent. The existing behavior, where pause is called when playing and play otherwise, should be confirmed unchanged.